Preference reads and writes still go through the old PrefsHelper helper, even though the rest of the app is moving to the shared-preferences utility in the util.sharedpref package. The APK download progress listener should record its download size the same way, so preference access is consistent across the update code.

Right now ApkDownloadListener.onProgress writes the current size as a string under "SP_APK" / "APK_VERSION_DOWNLOAD_SIZE" through PrefsHelper.putString. It then logs the size and broadcasts progressIntent with the "size" extra. The sibling SqlDownloadListener, UpdateBusiness and VersionCheckActivity are all moving from PrefsHelper to SharedPrefTool in the same pass. If this listener is left behind, the package ends up mixing two preference helpers. That also probably blocks removing PrefsHelper entirely.

The change is a direct swap: import SharedPrefTool in place of PrefsHelper and call SharedPrefTool.setValue with the same preference name, key and string value. The int cast, the logging and the broadcast stay as they are. I'm assuming setValue writes to the same store PrefsHelper.putString did. That needs a quick check, so that readers of "SP_APK" keys elsewhere still see the value. A test should pin down that after onProgress the stored APK_VERSION_DOWNLOAD_SIZE equals the int-truncated size as a string.